The sync queue notifier service misbehaves in two ways. Its delayed self-stop can interrupt a worker that was started after the stop was scheduled and is busy again. Its queue entries are stamped with per-thread CPU time rather than real elapsed time. Both should be fixed so queued work isn't cut off or mis-timed.

Right now `SyncTypeWrapper` stamps `timeStamp` with `SystemClock.currentThreadTimeMillis()`. That is CPU time consumed by the calling thread, not wall time. Stamps taken on different threads, or across idle periods, mean nothing when compared, so any age or ordering logic that uses them is probably wrong. `elapsedRealtime()` is monotonic and keeps counting during deep sleep, so I'll use it. `uptimeMillis` would stop during sleep, which fits a sync queue worse.

`stopSelfInFuture()` schedules a runnable for roughly ten seconds later. When it fires, it interrupts whatever `__currentThread` is at that moment. If a new worker starts in the meantime, that worker gets killed mid-work. My fix is to capture `__currentThread` when the stop is scheduled, and have the runnable return early if a different, non-null thread has since taken over. A new worker stops itself when it goes idle, so nothing leaks. I'm not cancelling the pending future, because a start path somewhere else would have to remember to do that. A test should start a second worker inside the delay and check it survives the timer. The case where the same thread is still current and idle should still be interrupted and stopped.